The bill host screen (TagihanHostFragment) has two problems. First, when its view is destroyed and recreated, for example after returning from the back stack, it stops responding to presenter updates. Second, it cannot be created with the payment-details map that callers actually have. It should keep working across view recreation and accept and carry that map of payment details.

onDestroyView detaches the presenter, but nothing attaches it again when the view comes back. A fragment whose view is torn down and rebuilt, as on back-stack return, therefore has a presenter that no longer talks to it. onViewCreated runs on every view creation, so calling tagihanHostPresenter.attachView(this) at its start restores the pairing each time. I also need to check whether the presenter's attach method copes with a repeated attach, and whether MvpFragment already attaches elsewhere, say in onCreate. If it does, the first view creation attaches twice.

The factory currently accepts pKetBayar as a Parcelable and stores it with putParcelable. Callers hold a HashMap<Int, PKetBayar>. HashMap is Serializable, so I type the parameter as that map and store it with putSerializable under the same "pKetBayar" key. The comment in the factory says these keys must match the lazy getters, so the getter for pKetBayar probably has to read it with getSerializable and cast. That needs checking, and PKetBayar must itself be Serializable. A test should recreate the view and confirm the presenter can still reach it, and should confirm a round trip of the map through arguments.